The ROM and image lookup helpers in EmulatorLauncher (for NDS, PSX, PSP and Dreamcast) take a third parameter called scandata, yet what callers pass in is actually a game ID. The NDS helper's Javadoc even carries a Chinese note explaining that scandata holds the gameId. The misleading name makes these methods hard to read and easy to misuse, because a maintainer might reasonably pass real scan data. Rename the parameter so its purpose is obvious from the signature alone, with lookup behaviour left exactly as it is today.

Four methods share the same shape: findNdsRom, findPsxImage, findPspImage and findDreamcastImage. Each takes a file path, a file name and a String named scandata. Each checks that the directory exists and that scandata is not "-1", then lists the files to find a match. For NDS the match is on names containing scandata followed by ".nds" or ".ids". For PSP it is scandata followed by "_A.bin", lowercased. The PSX and Dreamcast variants use scandata only in the "-1" guard, then match on fixed patterns such as "_A.cue", ".cdi", ".gdi" and ".chd". The only hint that the value is a game ID is the Javadoc comment on findNdsRom. That is the problem: the name says one thing and the value is another.

The fix is a pure rename to gameId in all four signatures and at every use inside their bodies, including the "-1" comparisons and the string concatenations. The Javadoc @param then becomes plain gameId, and the explanatory note is no longer needed. I am not changing the parameter type, the "-1" sentinel or the matching logic. Those would be behaviour changes, and other code probably relies on them. Parameter names in Java do not affect callers, so call sites need no edits, even for the public findPspImage. I should still check that no reflection-based or documentation reference uses the old name.

The edge cases stay as they are. A "-1" game ID skips the scan. A directory that does not exist falls through to the remaining code. One oddity I leave alone: the PSP match lowercases gameId, but the NDS match compares the lowercased file name against gameId as passed in. No new test is strictly needed. An existing or quick test should confirm that each finder returns the same path for the same inputs, and that "-1" still bypasses the directory scan.